When a signed-in viewer sends a bullet comment on a video, it appears on the bullet layer at a different size from the bullet comments that were loaded with the video. The same text should look the same whether it came from the server or was just typed. Otherwise the viewer's own comment stands out or looks broken next to everyone else's. A sent comment should fly across the screen at the same text height as the loaded ones, within about a pixel row, in its own line of the layer.

The existing test seeds bullet 61 ("wow" on video 31 at videoTime 0) and opens the recommend page for that video. It finds the DanmakuView with id view_danmu under mDanmuWidgetView, then checks only that it is shown with a nonzero size and that some pixel of a drawn snapshot is non-transparent. That proves loaded comments are drawn. It says nothing about how big they are, so a sent comment built with a different size, probably a raw value and not the one the loaded path uses, passes unnoticed. The fix belongs in the code that builds the danmaku for a freshly submitted comment. It should use the same text size, and probably the same scaling, as the loaded ones, rather than its own literal. I still need to look at both construction paths to confirm where they differ.

To pin this down I want a measurement that separates lines. The layer's controller exposes config.scroll with lineCount, lineHeight and lineMargin. So I can snapshot the view into an ARGB_8888 bitmap and collect the rows with any ink. Each inked row goes to a line by dividing y by lineHeight plus lineMargin, and I count inked rows per line. The loaded "wow" should land in line 0. The sent "wow" comes in while line 0 is occupied, so it should go to line 1. Comparing inked row counts of the two lines compares glyph heights directly, with the same text so the same glyphs. A tolerance of 1 row covers antialiasing.

I'll pull the seeding and view lookup into a helper that returns the page and the layer, plus the per-line ink counter, so the old drawing test reuses them. The old test's check becomes the sum over lines being positive. That is the same as before, as long as inked rows fall inside the computed lines. The new test signs in and waits until line 0 has ink. It then taps rlCommend on playerPager, fills tv_user_commend in the latest dialog with "wow", taps tv_submit, and waits for line 1 to get ink.

Edge cases: if the sent comment lands in line 0 the test would hang in animateUntil. So it relies on the scroller putting a new item on the next free line, which the waiting on line 0 first helps ensure. Rows falling in a margin are counted toward the line before it, which is harmless for comparison. The test needs GraphicsMode NATIVE so text actually rasterizes.